The like-notification workers for food diary meals and physical activity logs pass their PendingIntent flags as the bare number 1207959552. Nobody can tell what that means without working it out. The flags should read as named Android constants, and the notifications should behave exactly as they do today.

In HandleLikeOnPrivaVexMealWorker, the pending intent comes from PendingIntents.getActivityFlagged(context, data.id, intent, 1207959552). The physical activity worker passes the same literal to getPendingIntentFlagged. 1207959552 is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So the behavior is right, but it is unreadable: someone checking whether the flags are right has to decode the number first.

I'll import android.app.PendingIntent and write the value as FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. It works out to the same integer, so nothing changes at runtime. The request code stays data.id, and the comment about the id keying the intent still holds. I'm keeping the two flags as they are rather than rethinking them, for example adding an immutability flag, so the change stays purely readable. If there is a test, it only needs to check that the combined value still equals 1207959552, or that the built PendingIntent carries the one-shot and update-current behavior. I should also search for any other places that use this literal.